A coupon currently has no way to travel from one screen to another as an intent extra. A screen that already holds a coupon, for example one picked from a list, cannot hand it on whole to the next activity. It has to pass an id and load the coupon again, or rebuild it. I want a coupon object to be put straight into an Intent or Bundle and read back with every field intact. The other domain objects being passed between screens in the same way should get the same treatment.

CouponBO is a plain Java class in the domain model. Its fields are strings for id, couponId, goodsId, name, couponPrice, limitValue, limitTime, useDescription, iconUrl and buttonText, two ints for useType and status, and a boolean showButton. Nothing lets Android marshal it, so it cannot go into an Intent as-is. PayPageBO and AppUpdateInfo are being made Parcelable alongside it, and I want CouponBO to follow the same pattern.

I prefer Parcelable to Serializable because it is the Android norm and avoids reflection. I write the fields by hand rather than pulling in a generator. CouponBO already has a no-argument constructor, since the mapping code probably builds it that way. So the CREATOR can create an instance and assign the private fields directly from inside the class, the same way PayPageBO does. I don't need a protected Parcel constructor like the one in AppUpdateInfo.

The order matters: writeToParcel and createFromParcel must touch the fields in exactly the same sequence. Any mismatch silently shifts every later value. The boolean goes as an int, 1 or 0, matching PayPageBO; AppUpdateInfo uses a byte, but either works as long as each class is consistent with itself. Null strings are fine because writeString and readString handle null. describeContents returns 0 since there are no file descriptors.

When a field is added to CouponBO later, both methods must be updated, and I'll say so in the class comment area. Callers that want to pass a coupon still need to use putExtra and getParcelableExtra; I'll check which screens need that.

A test should write a fully populated coupon into a Parcel, reset the data position and read it back through CREATOR. It should then assert that every field, including showButton true and false and null strings, matches. Robolectric is already used in the service tests, so it can supply Parcel.